When the lobby builds a log notification, the message crashes with a null-pointer error if the connector has no resolved host address yet. This can happen in offline or demo play, such as a native game run against a local server. The notification should still be produced, with the target host and IP left empty.

In RemoteMessengerAndroid, the notification text is filled with placeholders, and two of them read lobby.networkManager.getConnector().hostAddress with a non-null assertion: {targetHost} takes hostName and {targetIp} takes hostAddress. When the connector has no host address, probably because nothing has connected to a remote server yet, the assertion throws and the whole message is lost. The new native-game test drives a round through the offline servers, and this code path probably runs there too. I'll use a safe call and an elvis fallback to an empty string, so the other placeholders, such as {time} and {timeCompleted}, still fill. I won't skip the notification when the address is null, because the log data is still worth showing. The {timeElapsed} line still uses !! on the times, and I'm leaving it unchanged.

A test should build a log notification while the connector's hostAddress is null. It should check that nothing throws and that both placeholders resolve to empty strings.